When the employee HR screen is opened from the React Native side, tapping through to the Excel report crashes. On that path there is no date selection bean, and the click handler dereferences it anyway. The screen should open the report without crashing and keep the other parameters intact.

In EmployeeHrActivity's click handler, an ExcelCommonParams is built before the report opens. The handler reads mSelectDate, mSelectStartDate and mSelectEndDate straight off mBean. On the React Native entry path mBean is never set, so the first TextUtils.isEmpty(mBean.mSelectEndDate) throws a NullPointerException and the report never opens. Later assignments like dateType, mAscendingOrder and mOrderBy do not depend on mBean.

The smallest fix is to guard only the three date assignments with a null check. The dates then stay at whatever ExcelCommonParams defaults to, while the rest of the bundle is filled as before. I could make up a default bean or default dates. But I don't know what the report should assume in that case, so leaving the dates unset seems more honest. A comment will record why. The report screen probably needs a look to confirm it tolerates null dates. A test should open the screen with no bean, trigger the click and assert that the Excel params arrive with dateType and ordering set.